The texture loader in the loader package still builds on the libGDX asset framework. It extends libGDX's asynchronous loader base, takes a libGDX file-handle resolver, and returns libGDX arrays. The rest of the project has moved, or is moving, to its own asset layer: its own resource manager, file handles, asset descriptors and array type. The map loader is moving the same way. As long as the texture loader stays tied to the old framework, it cannot be registered with the project's resource manager, and map loading cannot fetch tile textures through it. The wanted outcome is that textures load through the project's own asset system and behave exactly as they do now.

Right now TextureLoader extends AsynchronousAssetLoader. Its constructor takes a FileHandleResolver. getDependencies returns a gdx Array of gdx AssetDescriptor, and loadAsync and loadSync both receive an AssetManager and a gdx FileHandle. The work itself has no real tie to libGDX's asset classes. loadAsync fills the shared data field with the path and the prepared texture data, and loadSync builds or reuses the Texture from that field. The coupling sits only in the supertype, the resolver and the parameter types. The graphics classes, Pixmap, Texture and TextureData, still come from libGDX, and that is fine.

The fix is to rebase the class on the project's async loader base, AsyncAssetLoader in the same package. The constructor changes to take ResourceResolver. The method signatures change to use ObjectArray, assets.AssetDescriptor, ResourceManager and files.FileHandle. The class already uses assets.AssetLoaderParameters, so TextureParameter stays where it is. I am keeping the method bodies untouched instead of folding this into a larger rewrite. MapLoader builds TextureLoader.TextureParameter objects for each tile and later reads the textures back with manager.get(..., Texture.class), so any change in parameter semantics would ripple into map loading. I also keep the documented limitation as it is: loads through one instance must not overlap, because both phases share the data field.

I still need to check a few things. AsyncAssetLoader must declare loadAsync and loadSync with exactly these ResourceManager-based signatures, or the @Override annotations will fail. Whoever registers the loader now has to pass a ResourceResolver. A test should load a texture through ResourceManager and confirm the Texture comes back. It should also confirm that a supplied textureData still overrides format and generateMipMaps, and that getDependencies still returns null.